The tests that drive the app through the Robolectric harness keep a separate harness object, call its single-step method one step at a time, and repeat the step loop and server setup themselves. We want the tests to be the harness: they should run a sequence of steps with one call and get back the screen text. The screen walk and the tap lookup should not be written twice. Running -Dsteps by hand should print the same per-step screens as before. This keeps the harness and its tests from drifting apart.

Today Start launches MainActivity, and for each step its step method performs an action, calls settle, then calls follow. follow looks at the next started activity and then settles again. launch also settles before follow. So every step settles twice, and the settle call is spread over three places. Two recursive walks do the same thing: find looks depth-first for the first AdapterView under the content view for "tap", and content walks the same tree to describe the screen. The tests hold a Start instance, set up the server in their own @BeforeClass, and have their own run loop around step and screen.

I want the tests to extend Start and call a run(String... steps) that does each step and returns screen(). This removes the duplicate loop, the separate runner annotation and the serve hook, which the subclass probably inherits now, though that still needs a check. The -Dsteps loop in start() then prints run(step) for each step. The test class overrides start() to add its own assertions on the wallpaper cache and the icons.

I will move the settling into follow. It settles first, so any activity started by the last action has been queued before I check getNextStartedActivity. It settles again only when it has just built a new top activity. The two start cases, going back into MainActivity through main.newIntent and opening WallpaperFullActivity, become one branch, since they differ only in how the controller is made. The finishing case and the external-app case stay as they are, except the wording of the comment: the external intent is kept in external, not only printed. launch no longer settles by itself. I will turn the if-chain of step kinds into a switch. Anything unknown still falls to top.recreate(), so "rotate"-like steps keep working.

I will not keep two recursive walks. I will add a single views(view, out) helper. It collects the views in pre-order and does not descend into AdapterView children, which is exactly the order both old walks used. "tap" takes the first AdapterView from that list. content loops over the same list with the same three cases: a shown grid with its items, a WebView's last URL, and a shown TextView whose parent is not a Toolbar. Toolbar is now imported instead of fully qualified. The output should come out the same. One difference: if no grid exists, tap now fails with NoSuchElementException from findFirst().get() instead of a null pointer. I am fine with that. A small id(activity, name) helper replaces the repeated getIdentifier calls in "click" and in the fab listing.

I am also trimming the header line of screen(). A finishing activity now reads just " finished", without the result code, which makes the text easier to compare. Assertions that matched on "result" will need a look. The drawer loop now runs on a nullable menu, so activities other than MainActivity print an empty "drawer:" line as before.

For tests, the overridden start() should still see the list loaded and three icons cached. The screen for a plain launch should contain a stable Home block: the title, the drawer with Home checked, and fab_home. Multi-step runs such as opening the drawer, tapping a wallpaper and going back should land back on MainActivity. An intent aimed at another app should be kept in external rather than opened as an activity.